Client return tasks carry the row's completion time under the name timeLineCreateTime. This misleads anyone reading the mapper or the domain model into thinking it is a timeline creation time. The value should be exposed under a name that says it is the task's complete time, so code that uses it reads correctly.

ClientReturnTaskMapper.map builds a ClientReturnTask from ClientReturnTaskDb. It copies model.completeTime into a field called timeLineCreateTime, and the KDoc repeats that wording. The value is copied straight from the row with no conversion, so the only problem is the name. It hides what the value means and suggests some timeline logic that does not exist. I rename the domain property to completeTime to match the stored column, and I update the KDoc to say the value is copied from the row. I do not add a second property alongside the old one, because two names for the same value would keep the confusion alive.

The ClientReturnTask model has to change too. Every reader of timeLineCreateTime probably needs updating as well: sorting, timeline UI and other mappers. I still need to search the project for them. A mapper test should check that completeTime equals the row's completeTime, including when the value is null if the type allows it.